When an audio download started from the reading screen fails or is cancelled, the toast seems to name only the sura, so the reader cannot tell whether the server did not respond or something else went wrong. The toast should state the reason for the failure, using the app's own message text, so the user knows whether to retry, check the connection or give up.

The reading activity implements MsgDownloadInterface, and the download service reports a failure through error() with an ErrorOccurredItem. That item carries the sura number, the sura name and a message explaining the failure. As far as I can tell, the toast built in error() uses only the sura's name, so the explanation is dropped before it reaches the user. The fix belongs in error(): the toast should show the item's message. The explanation already travels with the item, so I do not need to change the service or look the cause up again. I should still check what the service puts in the message when a download is cancelled rather than failed. If it is empty, the toast would be blank, and falling back to the sura's name is probably better.

The test opens the activity on sura 1, aya 1, and calls error() directly with an item for "001", "Al-Fatihah". Its message is msg_download_exception_server_not_response, read from the app's resources so the test does not depend on one language. It then checks, through ShadowToast, that the latest toast's text equals that message exactly. This fixes the rule that the reason is shown as the app worded it.